On the city screen, if I filter by a province (say 广东) and then switch to a different game, the city list reloads for the new game but the filters do not reflect the reload. The province selection should go back to 全部, and filtering by ISP on the new list should give results from every province, not only the one picked earlier. Otherwise users see a partial list after a game switch and may save the wrong regions.

The existing poolChosenGameChangedAndSaved test picks some cities, switches the game, waits for the count to read 已选择0个地区, and then checks saving. It never narrows the province list before the switch, and it never filters the reloaded list afterwards. So a province filter that survives the reload, or an ISP filter that acts on the old data, goes unnoticed. The production side probably resets the province selection when the pool for the new game arrives, or rebuilds the filtered list from the full set. I still need to check exactly where the reload callback sets the province and ISP state.

To pin this down, the test should tap the 广东 row in the province list before choosing the game. After the new game's cities load, it selects 电信 on tab_isp and asserts the shown list is exactly 电信-北京, 电信-上海, 电信-广州, 电信-成都. Cities from several provinces only appear if the province filter is back to 全部. The test then resets the ISP tab to 全部 so the later row taps still hit the same rows as before. The tab helper is currently a local function inside ipTypeIspAndProvinceFiltersTogether. I'll move it to a private class member named pick so both tests can share it. The expected order of the four names also pins how the list is sorted after filtering.